When a navigation cleanup runs, the back stack entries it handles are only disposed from the navigator's state, so the pop never properly completes. Separately, cancelling a pending press emits through a type unrelated to interaction sources. Both cleanup paths should behave correctly.

In CleanupAction, the navigator branch walks the entries currently held in the FieldStateFlow, which means the value at cleanup time rather than at registration. For each entry it calls getState().dispose(entry) on the ComposableNavigator. Disposing only touches the state holder. The navigator never learns that the pop finished, so its own bookkeeping for those entries probably stays stale. Calling completePop(entry) on the navigator itself closes the pop the way the navigator expects. I still need to check whether completePop already does the disposal internally, so that nothing is disposed twice or left undisposed.

In the press branch, a PressInteraction.Cancel is built from the pending press, and object2 is cast to Callback2 before tryEmit is called on it. What is stored there is really a MutableInteractionSource, so the cast should name that type. The null check and the tryEmit call stay as they are.

A test should pin down that each entry in the flow at cleanup time goes through completePop. It should also check that a pending press makes the interaction source receive a Cancel, while a null source is skipped.